The settings bottom sheets reach the app-wide view model and the shared preferences through several differently named helpers. Depending on the file, it is a getter call like getAppViewModel(), getAppState(), appState() or app(), and sharedPref or sharedPrefs for preferences. The kana quick-setting sheet is one of them. This makes the code hard to read and easy to get wrong when moving logic between sheets. I want every sheet, including this one, to use the project's single shared-view-model accessor and single preferences helper. Behaviour must not change: same stored keys, same defaults, same published settings.

Right now this sheet does two things with app-level helpers. When settings change, it calls getAppViewModel().kanaQuickSettings.postValue with a QuickVoiceSettings built from the switches. When it is created, it restores the switches and the radio group by calling sharedPref("shared_file_config_all") for the keys key_kana_quick_loop, key_kana_quick_show_romaji, key_kana_quick_disorder and key_kana_quick_show_type. The defaults are false, true, false and DEFAULT_SHOW_TYPE. The problem is not in this file's logic. Sibling sheets and the quick voice fragment use several different names for the same two services, so the codebase has no single way to reach them.

I am moving this sheet to the appViewModel property and the sp helper, because that is the name the other sheets are converging on. A local alias would paper over the split rather than remove it. The change here is a rename only. The preference file name, the keys, the defaults, the show-type mapping of 0, 1 and 2 to rbKana, rbWord and rbBoth, and the postValue call all stay exactly as they are. The existing comment about postValue delivering only the last of several posts still holds.

One detail to check is that sp is called unqualified inside binding.run, just as sharedPref was. So it resolves against whatever receiver the helper is declared on, probably the binding or the dialog's context, and I need to confirm it compiles to the same preferences file. The other sheets and the fragment switch in step, and the old helper names can only go once nothing else imports them. That still needs a project-wide search. I should also check that the field this sheet posts to, kanaQuickSettings, is the one the quick voice fragment really observes. A test should open the sheet with stored values and check that the switches and the checked radio match them. A second test should check that toggling a switch posts an equal QuickVoiceSettings to the shared view model.